Clicking the secondary perception button twice in quick succession lets it run twice before it locks itself, so att_per can be rolled again and the follow-up decrement can happen more than once. A second click right after the first should not get past the already-chosen check.

Right now the procedure checks that pc_created_per_chosen is 0, immediately rolls att_per between 45 and 55, and syncs it. Marking the choice as made, along with the decrement, only happens in work queued through queueServerWork with delay 1. During that tick the guard still reads 0. A second press in that window passes the check, rolls att_per again and queues a second decrement. That is the race I need to close.

I'll set pc_created_per_chosen to 1 in the same capability update that writes att_per, before syncPlayerVariables, so the guard closes on the first click and the client sees both values at once. The decrement stays in the delayed work. I could instead move all the delayed work inline, but that changes timing I don't need to touch. If the queued block still sets the flag, setting it to 1 again is harmless, though I should check that block. A test should press twice inside one tick and confirm a single roll and a single decrement.